The public constant for the question input mode in OtmChatInputManager is misspelled as TYPE_QUESIONT. Callers have to copy the typo, and it is easy to mistype or miss in search. It should be spelled correctly everywhere it is used. Its value and behaviour stay as they are.

OtmChatInputManager exposes TYPE_CHAT as 1 and the misspelled TYPE_QUESIONT as 2. The setType javadoc links to the misspelled name. OTMMessageInputDialog compares against it to choose between onSendQuestion and onSendMsg. It also uses it to hide the flower button and flower count and to pick the hint string. LiveOneToMultiNativeActivity passes it to showChatInput from the question dialog's launch listener. I rename it to TYPE_QUESTION rather than keeping a deprecated alias. Every reference I know of is in-project code I can update directly, and an alias would leave two names for the same value.

The value 2 must not change, because the dialog's setType comment documents "1 chat, 2 question". Any caller passing the literal still has to work. All references have to move together or compilation breaks, so I still need to grep for any remaining TYPE_QUESIONT. While in the activity, I rename the failed callback's parameter from s to error for readability. No behaviour changes. A compile plus a quick check that question mode still hides the flower controls is enough.